In BefundUploadResponse the backing field for the exception text is called exceptionName, but its getter and setter are getException/setException. The field should be named to match its accessors and to read consistently with the class's other fields, with no change in behaviour.

BefundUploadResponse keeps its exception text in a field named exceptionName. The public accessors are getException and setException, and the setter assigns with a bare "exceptionName = exception". So the field name matches neither the accessor pair nor the setter's parameter. The javadoc on parseJSON also refers to exceptionName, stating that parsing never fills it. I am renaming the field to exception. This lines it up with the getter and setter, which callers probably already use, so no caller changes. Because the setter parameter now has the same name as the field, the assignment has to become this.exception = exception. Otherwise the parameter would just be assigned to itself and the field would silently stay null.

The parseJSON comment needs to follow the rename. Its content stays the same: absent or null keys leave the defaults, and bad JSON or a wrongly typed value yields null. This is part of a general naming tidy-up alongside similar renames elsewhere. A test should check that setException followed by getException returns the same string. It should also check that getException on a parsed response is still null.